Decrypting content received during NAN pairing can crash the process. If the encrypted content or the message IV is not valid Base64, the decode throws an exception that escapes the decrypt routine. If AES-GCM decryption fails and returns nothing, the code then tries to convert and zero a null byte array. The routine should fail softly in all three cases: log a warning, return no decrypted content, and let pairing carry on. Separately, consuming a pending request callback should drop its entry from the callback map, not leave the key behind mapped to null.

In decryptContent, the content and the IV are each decoded with Base64.decode using NO_WRAP. The code after each decode already checks for null and logs "decryptContent byteContent is null" or "decryptContent byteIv is null". Malformed input, though, makes Base64.decode throw IllegalArgumentException, so those null checks never run and the exception propagates. I plan to wrap each decode in its own try/catch for IllegalArgumentException and set the array to null there. That feeds the existing null branches, so the current warnings and the early exit stay as they are, and I don't need to restructure the nesting or add new log paths. A single try around the whole block would mix up which input was bad and could swallow unrelated failures, which is why I keep one per decode.

After AesGcmUtil2.decrypt, decryptBytes goes straight into DataFuzzer.bytesToString and is later cleared with Arrays.fill. If decrypt returns null, at least the fill throws a NullPointerException. I'll guard both the conversion and the zeroing with a null check and move the fill of decryptBytes inside that guard. The content, key, IV and AAD arrays keep being zeroed either way. When decrypt returns null, decryptContent keeps whatever default it was initialised with before this block; I should confirm that this default is what callers expect for a failure.

In the callback lookup, requestCallbacks.put(key, null) leaves a key mapped to null, which slowly grows the map and makes containsKey misleading. remove(key) is what consuming the callback means, and get still runs first, so the callback is still returned. Tests should cover invalid Base64 in the content and in the IV, decrypt returning null without an exception, and a check that the callback entry is actually gone after retrieval.